In the gift records dialog, an empty or missing response leaves the UI stuck. A pull-to-refresh spinner keeps spinning, load-more never ends, and a refresh that returns nothing still shows the old list. On a failed request the spinner also keeps going and the load-more footer never shows an error. The dialog should always settle into a correct state after every response or error.

Right now `onRecordsLoaded` acts only when the response and its list are non-empty. In that case it replaces or appends items, stops refreshing and sets the loading view. Anything else falls through to disposal without touching the UI, which the existing comment admits. So an empty refresh keeps stale items and a spinning `refreshLayout`, and an empty later page leaves the adapter waiting on load-more. I'll add an else branch. On refresh it clears the adapter with `setNewData(null)`, since an empty first page really means no records. Otherwise it calls `loadMoreEnd()`, because an empty page is the natural end of paging. Then it stops refreshing and picks view state 0 or 2 from `getItemCount()`, the same way the success path does.

`onRecordsError` only sets the view state today. I'll stop the spinner first. When `pageIndex > 1` I'll decrement it and call `loadMoreFail()`, so the next load-more retries the same page rather than skipping it. I'm assuming `pageIndex` has already been incremented for the failed page; that is probably true, but I need to check. A test should pin down both empty cases (refresh, where the view ends at state 2 with no items, and page two, where `loadMoreEnd()` is called and existing items stay at state 0), and the error path, where `pageIndex` rolls back.